HeadersDataStore sets up its header.json DataStore but gives nothing to read or save the reply header. The rest of the app needs the stored header as a stream that follows edits, and it needs a way to save a changed header. Without that, the header a user sets can't be kept or shown.

Right now HeadersDataStore only declares a Context.dataStore delegate backed by header.json and HeadersSerializer. It has no members for reading or writing. HeaderProvider asks for getHeader() returning Flow<Header> and a suspend updateHeader(Header), so those overrides are what's missing. The sibling stores are getting the same treatment: NordeNoStore, LanvoNorStore, BririDexDataStore, and the new ElroVex, HeaderEnable and CountLoadApp sources. I'll follow their pattern so all of them stay consistent. Reads map dataStore.data through the existing mapToHeader. Writes use updateData with it.copy(header = header.header) rather than building a whole new stored object from the model.

Copying from the current value matters because any other fields in the stored object keep their values. updateData also does the read-modify-write atomically. I also need to import Flow, map, Header and mapToHeader. A test should write a header and then check that getHeader emits the same header value.